The parcel creators call SafeParcelReader through short, unclear method names like h0, X, O, Z, P, G, C, g0 and N. Because of this, nobody can tell at a glance what is read from the stream. The field-descriptor creator also relies on a FieldOptions type under an app-local package, so the options parcelable does not match the one the rest of the Play services parcel code uses. I want these creators to read the same as standard SafeParcelable creators, using the descriptive reader calls and the matching options type. Parsing behaviour must stay exactly as it is.

FieldDescriptorCreator reads one descriptor block at a time. It gets the block end and then loops while the data position is before that end. On each pass it reads a header, switches on the field id and fills the slots for ids 1 through 9. Ids 1, 2, 4 and 7 are ints, ids 3 and 5 are booleans, ids 6 and 8 are strings, and id 9 is a nested options parcelable. Any other id is skipped. After the loop it checks that the read finished exactly at the end. Today every one of those steps goes through a single-letter or two-character SafeParcelReader method, so mapping the calls onto the wire format takes guesswork.

I want the code readable by using the descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I could keep the short names and add comments, but that still hides what each call reads. It also leaves these creators out of step with the others I'm converting, such as FieldMapPairCreator, AccountResponseCreator and ClientConfigCreator. Those take the same renames, plus readIBinder and createIntArray where they need them. Consistent names across every creator matter more than keeping this file minimal.

The id-9 options type also needs changing. FieldOptions under the app package should become the converter class com.google.android.gms.common.server.converter.zaa, and its CREATOR should drive the nested read. That name is unclear, but it is the type the converter code exposes. The local variable can keep the name fieldOptions so the constructor call stays readable. The constructor for MappedObject.FieldDescriptor has to accept that type in its last parameter. I still need to check that, and also check whether anything else still refers to the old FieldOptions, so I don't leave a dangling import.

For edge cases, the behaviour must be unchanged. Missing ids keep their defaults of false, 0 or null. Unknown ids are skipped rather than rejected. The end check still runs after the loop. The constructor argument order stays the same: fieldName (id 6) comes before fieldId (id 7) and typeName (id 8), which matches id order. A careless reorder during the rename would silently swap the name and type strings.

A test should write a descriptor parcel with every id from 1 to 9, including a nested options object, and read it back. It should check that each constructor argument lands in the right slot, especially the fieldName/fieldId/typeName ordering. A second case should add an unknown id and leave out a few known ones, then confirm that parsing succeeds with defaults. A third case should check that a block with a wrong length still fails at the end check.